In the bookmarked address list, rows that scroll back into view sometimes show the wrong state. An address with no label can appear with the enabled bookmark icon and another address's label name. Each row should always show only its own data. An unlabeled address should keep the default bookmark icon and show no label text.

In onBindViewHolder, when an address has a usable label (not null, not empty, not the string "null" in any letter case), the code sets bookmarkLabel to ic_bookmark_enabled and puts the label in addressName. There is no else branch. RecyclerView reuses view holders, so a holder that last showed a labeled address keeps its enabled icon and old text when it is rebound to an unlabeled one. The fix is to reset both views in an else branch.

For the reset icon, I capture bookmarkLabel's drawable in the ViewHolderData constructor right after ButterKnife.bind, store it in a Drawable field, and restore it with setImageDrawable. This keeps whatever the layout declares, instead of me hardcoding a drawable id I would have to guess, and the holder owns it, so nothing else needs to change. addressName is cleared to an empty string; I should probably check whether the layout gives that view a default text worth keeping. A test should bind a labeled address and then an unlabeled one to the same holder, and check that the icon goes back to the default and the text is empty.